The server config field for the application-recipe output option is named ApplicationRecipeOutputInInventory. It starts with a capital letter, unlike its sibling fields such as processApplicationRecipeOnEncased. Rename it to follow the usual lowerCamelCase convention so the config class reads consistently. The stored config key and the behavior must stay the same.

In Server, every BooleanValue field is lowerCamelCase except ApplicationRecipeOutputInInventory. The matching comment constant in Comments is capitalized the same way. The oddity spreads to every caller: both ManualAppRecipeMixin variants read Configs.server().ApplicationRecipeOutputInInventory.get() in replaceForEachConsumer and again where rolled results are handed out. This item-application test sets it directly. I am renaming the Java identifier only, and the on-disk key "application_recipe_output_behavior" with its default of true stays as it is. Existing config files therefore keep working, and no migration or alias is needed.

Everything that references the field has to move together, including the Comments string, both mixins, and this test. Other callers may exist elsewhere and still need a grep. The test's two set(false) and set(true) toggles only need the new name. Its assertions are unchanged: the alloy drops at the block when the option is off, and it is still dropped when the option is on but the inventory is full.